The settings test that unchecks one push topic is fragile: it waits on the view model's push-modification result being cleared, not just on what the server reports. Make it wait only for the server to report the topics, then check that exactly the expected four remain.

Right now, after unchecking the checkbox at adapter position 1, the test calls Stand.until with two conditions. One is that activity.mVM.modifyPushResult.value is null. The other is that a push/query post returns a non-null remindServes array. After that it posts push/query again and compares the array's string with the expected SOLARTERMS, HANDLE, BIRTHDAY, COMMEMORATION_DAY list. Tying the wait to modifyPushResult couples the test to view-model internals. If that LiveData keeps a value once the request finishes, the wait probably never passes, or passes only by chance.

What the test really cares about is the server's stored topics. So I'll write the query once as a small lambda, topics, that returns the remindServes array as a string, or null if it is missing. I'll wait until topics() is non-null, then assert on a fresh topics() call. If the array is absent, the assertion fails with a readable null and no NPE. The assertion should still pin down both the exact contents and the order of the four topics.